The friends fragment no longer builds against the shared base and widget helpers. Its permission check before opening the lot-matching page, and its tab setup, call helpers in forms the project no longer provides. I want it compiling again with the same behaviour. When both permissions are already granted the page opens at once, otherwise the system permission request appears. The tab bar still shows its titles.

Right now the click handler tracks "Af001b005" and then calls requireContext().isPermissionGranted(wheatPermission). If that is true it starts CommonWebActivity with LOT_MATCHING_URL. Otherwise it launches requestPermission, and the comment says handlePermissionResult opens the page once the dialog closes. onInitTab calls setTabs(tabs) on the ScrollableTabGroup. Both calls follow an older shape of the helpers. The same cleanup is running through the sibling screens: placeholder views become createEmptyView with requireContext(), RequestCallback takes a type argument, Banner gets generics, and registerOnPageChangeCallbackDls becomes an extension on ViewPager2.

I'll use the base package's hasPermissions(context, permissions) function instead of the old extension, and call setTabTitles on the tab group. I still need to check that hasPermissions takes the same permission set that wheatPermission holds and only returns true when every permission is granted, since the comment depends on "both". The singular hasPermission import stays, because other code in this file probably uses it. requireContext() is fine here because it runs in a click handler while the fragment is attached. A test should cover three things: with both permissions granted the web page opens directly, with either one missing the launcher fires instead, and the tab group shows the titles from tabs.